When the server returns an empty list page, the total count it reports is lost. Parsing fails on the missing list and the page ends up with totalnum -1 instead of the server's count, for example 0. Empty pages should keep their reported total.

Right now, after reading the total field through ReflectUtil, the helper compares it with object.data.length. The comment there already says data is null when the list was empty. So that comparison throws, and the surrounding catch sets totalnum to -1. An empty storeList with totalCount 0 therefore looks like a parsing failure rather than a genuine "no items" answer. I want a null data array to count as zero items. Then any non-negative total satisfies the check and is stored as-is. The existing rule that a total smaller than the item count gives -2 stays unchanged for real lists.

I prefer guarding the condition itself over making the catch smarter. The catch can't tell this case apart from real errors. A test should parse a success envelope with an empty storeList and totalCount 0. It should check that the page reports success and that totalnum is 0.